A scanned or paired device record only carries its MAC address, name, device id and protocol type. That is not enough to tell which scale a reading or user profile came from, or what kind of device it is. The record should also hold the broadcast ID, the device kind and its user slot details. Its text form should show the ID and kind, so that logs identify the device.

Today LsDeviceInfo holds macAddress, deviceName, deviceId and protocolType, and toString prints only those four. The user profile bean (WeightUserInfo) is also gaining a broadcastId, MAC and deviceId, so profiles can be tied to the device that pushed them. The device record needs the matching broadcast ID so the two can be joined. I am adding several things: broadcastID, deviceType, deviceUserNumber, maxUserQuantity and manufactureData. deviceType is a String code taken from the device kind's value, "01" for a weight scale, and I document that on the getter. I could store the enum itself, but the other fields are plain strings and a code is easy to persist and compare.

Only broadcastID, deviceType and deviceUserNumber get getters for now. maxUserQuantity and manufactureData are write-only until a caller needs them. The int fields default to 0, which probably means unknown or unassigned. That is an edge case for callers to keep in mind.

toString adds broadcastID and deviceType but not the user counts or the manufacturer bytes, so log lines stay short. Whoever fills these fields, most likely the scan or pairing code, still needs a look. A test should set each field, read the exposed ones back, and check the new toString text, including nulls printing as "null".